Cloud sync does not behave as it should while the app is open. When someone signs in with a real account (not as a guest), the app should schedule the hourly background sync, run one sync right away and keep polling the account. Signing out, or using the app as a guest, should stop all of that. Whenever the library changes, it should be pushed to the account after a short pause. Today the sign-in watcher keys off an unrelated "enabled" setting and calls routines that do not perform these sync steps, so a signed-in user's library does not reliably reach the cloud.

SyncToggleCollector handles two emission kinds. For kind 0, the current check is `enabled && !settings.isEnabled()`. It schedules work only when the flag is on and a settings toggle is off, which is not the rule I want. On that branch it launches `AnimeApi(true)` and `LoadingState2()`. For the other kind it restarts `refreshJob` with `CatalogLoadLambda()`, imported from `app.ui`. These names are unclear and none of them is the sync path. ChapterStore now provides `syncNow`, `pollRemote` and `pushAfterChange`, and it feeds kind 0 from `settings.sessionState.distinctUntilChanged()`. So the emitted flag means "signed in", and the gate should be `enabled && !settings.isGuest()`.

I am calling the store's methods rather than some standalone helper. The store owns the mutex and the `syncing` and `lastError` state. That lets an automatic run skip while another is in flight, and it keeps polling and pushing serialized. Going through the store also lets me drop the `app.ui` import.

Some edge cases need care. A signed-in guest must take the cancel branch. `pushAfterChange` re-checks guest status and the current user email itself, so a push queued before sign-out does nothing. The guard on `periodicJob` must still prevent a second poller if an active one exists. Cancelling `refreshJob` before relaunching keeps at most one pending push at a time, however many library emissions arrive. The inner comment about "settings still disabled" probably needs a look, since it no longer matches the condition.

A test should check three things. With a signed-in non-guest emission, unique periodic work "SupabasePeriodicSync" is enqueued with `ExistingPeriodicWorkPolicy.UPDATE`, a sync is launched, and exactly one polling job exists. A guest or signed-out emission takes the cancel path. Rapid kind-1 emissions leave a single refresh job.